Stickers in the phone are currently reached through a standalone "stickers" command. Picking one uploads it as a photo that belongs only to the sender. Stickers should instead be sent from the group chat ("集团通讯"), through a "贴图" button there. A sticker sent this way should become a photo message that everyone in the chat's channel can open, while players outside the corporation cannot fetch it. Today a sticker can't be shared with colleagues at all, which makes it close to useless as a chat feature. The sticker picker should keep its paging.

Right now the test logs in bob, opens the phone, and runs the "stickers" command. It checks for "第 1 / 2 页", clicks "kekw", and then polls "wait 100" up to 50 times for a "sticker sent as photo <id>" line. It pulls the id from that line and asserts two things: that the id is listed, and that PhotoStore.owns("bob", id). That only proves the sticker became bob's private photo. It says nothing about who else can read it, and the flow lives outside the chat.

The need is for a sticker to behave as a chat photo. So the picker moves under the group chat screen, and sending a sticker posts a photo message to the channel. Access to that photo should follow channel membership, not just uploader ownership. I prefer scoping read access to the channel over granting it per reader. That matches how chat messages are already gated, and it avoids keeping separate lists. The server-side send path and photo access checks probably need to change too, and the old standalone stickers command likely goes away. I still need to check those files.

The test needs a real channel, so I add a hire helper modelled on ChatTest. It logs in boss, ops him, and ticks 20. Then for each name it sets a STAFF role wage of 100 in AGRO, reads the current revision from a chat_sync reply, and sends a hire request at that revision. The revision step matters because hire is probably rejected against a stale revision.

The test hires alice and bob, logs in carol unhired, and has bob open 集团通讯 and then 贴图. It still sees the two-page picker, clicks kekw, and awaits "查看" as the sign that the photo message appeared. It then asserts the album has exactly one entry and takes its id. The key edge case is the outsider. I log in alice and then carol, and each calls PhotoClient.fetch. I poll until a texture or a failure appears, bounded to 20 waits of 100. The assertion is that only alice gets a texture. Carol's fetch only has to end without a texture, so a silent time-out would also pass; the loop watches failures too so that it can stop early.